The parameter names in the mapper methods make the code hard to follow. In GroupRawContactMapper, mapRawContacts and restoreRawContacts call the ContactGroup they take "entry". In RawContactMapper, remapRawContactIds and restoreRawContactIds call their RawContactLink "mapping", which reads as if it were a field or the cache. Each parameter should be named for what it is. Behaviour must not change.

In GroupRawContactMapper, mapRawContacts gives the group a fresh list. It then walks the member ids from dao.getGroupMemberIds and fills the list from the forwardIds cache, or from dao.findRawContact on a miss. containsKey means a cached null is added again without a second lookup. restoreRawContacts strips nulls from the list, then gives each profile the id found on this device, with misses cached as null in reverseIds. None of that is wrong. The trouble is the generic name "entry" for a ContactGroup. In RawContactMapper the RawContactLink parameter is called "mapping", which is confusing inside a mapper class that also holds id maps.

I am renaming "entry" to "group" and "mapping" to "link" throughout each method body. I am not touching the cache logic, the null handling or the comments, since those describe behaviour that stays the same. These are parameter names only, so callers and signatures as seen from outside are unaffected and nothing else needs to change. A full compile will confirm no reference to the old names is left. Existing tests of both mappers should still pass as they are. No new test is needed beyond confirming that cached nulls and the paired id replacement behave as before.